Three test suites (community, insurance card, lessons) each carry their own copy of "log the user in the way the login screen leaves the app", and the copies have drifted. They differ in signature, in how they treat a failed call, and in when they set the login flag. A failed login is swallowed in some copies, so it shows up later as a timeout or a confusing cast error. I want one shared log-in step that every suite uses, that behaves the same everywhere, and that fails loudly with the server's code and message when login really fails.

Right now CommunityTest has a static login(phone) that builds a LoginModel and sets a callback that stores the success data in got[0]. On failure it stores the message string unless the code is 401. It calls login with the fixed password "123456" and awaits any non-null value, then resets got[0] and calls getUniversalBasicInfo. It awaits again, casts the result to UserBasicInfoBean, inserts it through DaoManager, and only then puts isLoginFlag in PreferenceManager. WellCardTest has a logIn(phone, password) that instead throws an AssertionError on a non-401 failure, waits for a UserInfoBean and then a UserBasicInfoBean by type, and sets the flag between the two calls. LessonsTest has a parameterless login() that ignores every failure and hardcodes the student's phone number.

The drift is the real problem. In the community copy, a failed login puts a String into got[0], which satisfies the non-null await, so the failure is not reported at that point. A failed basic-info call ends in a ClassCastException that says nothing about the server's answer. The lessons copy just waits until the await gives up. Only the card copy reports what went wrong. Three helpers also mean three places to fix the next time the login flow changes.

I'll move a single protected static logIn(String phone) into AppTest, the base class all three suites already extend, and base it on the card version because it is the strictest. Failures other than 401 throw an AssertionError carrying code and msg. A 401 is left alone, because it only makes the app register the device and repeat the call. I'll put a comment on that so nobody "fixes" it. Waiting with instanceof UserInfoBean and then instanceof UserBasicInfoBean means the shared slot never has to be reset between the two calls. A stale login result cannot satisfy the second wait either. The password parameter goes away, since every caller passes "123456". The flag is set right after login succeeds and before basic info is fetched, as the card copy does now. The community copy set it last, and its tests still need a look to confirm the earlier flag doesn't change what they see. I'm not keeping a per-suite helper or a version that takes a callback: nothing in the callers needs to vary except the phone number.

AppTest needs new imports for UserBasicInfoBean, UserInfoBean, LoginModel, GetDatasResponseCallBack, PreferenceManager and retrofit2.Call. In CommunityTest I delete login, switch every call to logIn with the same phone numbers as before ("13900139000" or "13800138000"), and drop the imports that only the helper used. That means UserBasicInfoBean, DaoManager, LoginModel, GetDatasResponseCallBack and PreferenceManager; GetChatInfoBean, which the helper never used, goes too. The other two suites get the same treatment. WellCardTest drops the password argument, and LessonsTest calls logIn("13800138000") in place of login(). ShadowToast looks unused in WellCardTest, so its import can go too.

Edge cases. The AssertionError is thrown inside the callback, which probably runs on the looper that await drives, so it should come out of the test rather than be lost. That is worth checking once with a bad phone number. The non-null await from the community copy no longer applies, so a slow or 401-retried login simply waits for the real UserInfoBean. Each test still logs in fresh, as before.

For tests, the existing community, card and lesson tests are the check: each should still pass with unchanged assertions once the shared step is in place. The behaviour the shared step has to hold is that login followed by basic info leaves a stored UserBasicInfoBean and isLoginFlag set to true. A rejected login should fail the test immediately with its code and message, not after a timeout.